On the My Equipment screen, choosing a purifier that has never reported water quality can crash the screen instead of showing empty values. When the status request fails, the screen is not put back to its initial state. Both cases should leave a usable, consistent screen.

When the latest-status query for a machine comes back with results, I take the first entry as machineStatus. Otherwise I call clearMachineStatus() and then setDatas(). clearMachineStatus() probably writes its empty values into the existing machineStatus. If no status has ever loaded, machineStatus is still null, so that call likely throws before setDatas() runs. I could add a null check inside clearMachineStatus(), but setDatas() right after probably reads machineStatus too. So I create a blank WpStatusForMachine when it is null and then clear it. That gives both methods a real object, and the screen shows cleared values instead of failing.

In onErrorResponse I currently send NET_ERROR and, if the switch-power countdown is still running, cancel it. Nothing there puts the controls back, so I call initViewState() so the screen returns to its starting state after a failed request.

Tests should cover a purifier with no status report, which should open without crashing and show cleared values. They should also cover a failed request, which should leave the view in its initial state.